Opening a donation record's detail screen currently ends in a crash: onCreate reads the "donateBean" extra and then throws, so none of the record is displayed. The screen should show the record's amount and currency, bill number, contribution id and formatted time, along with the signed-in user's name, id, avatar, region flag and badges. That way users can view the record and share a screenshot of it.

Right now onCreate sets up the back and share click listeners, then hands the serializable "donateBean" extra to CastChecks.throwIfNotNull and follows that with throw null. Every real launch therefore fails before anything is bound. What's needed is to cast the extra to DonateRecord and fill the fields from it. moneyText and moneySymbolText take amount and currency. Both billNoText and contributeIdText take outTradeNo. studioTimeText takes time, formatted as "yyyy-MM-dd HH:mm" under Locale.US, which matches how the donation list adapter formats its rows, so the two screens agree. The user details come from UserSession: the login label, the id turned into a string, and the icon, loaded through ImageLoader with damonps2_user as the placeholder. The country flag comes from AppUtils2.getRegionFlagRes(getRegionCode(this)). The three badge views go to UserSession.showBadges.

The CastChecks import can be dropped here. SerialBase stays imported, and whether it is still used in this file needs a check. If the extra is missing or has the wrong type, the code now fails on the cast or with a null pointer instead of the deliberate throw, so callers have to pass a DonateRecord. A test should start the activity with a known record and assert that each text view, in particular the formatted time, shows the right value. It should also confirm that sharing the screenshot still works.